The view-holder registration code refers to the shared RecyclerView view pool through an unclear nested type name, RecyclerView.s_2, instead of the real RecycledViewPool type. The field and constructor types should use the proper RecyclerView API name, so the code reads correctly and lines up with the other factories that share the pool.

Right now ViewHolderRegistration stores the shared pool in its viewPool field, typed as RecyclerView.s_2, and its constructor takes a parameter of that same type. The parameter is already called recycledViewPool, so the intent is plain, but the type name is unclear and does not match the androidx RecyclerView.RecycledViewPool that the surrounding code means. I'm switching both the field and the constructor parameter to RecyclerView.RecycledViewPool. I'm leaving the Lambda/Function1 shape, the super(1) call and the other fields alone.

This type has to agree with every place the pool flows, so the same rename is needed in ContentFeedViewHolderFactory, ContentItemFactory, PayScreenRowFactory, PayScreenRowsInit and PlaceholderItemFactory. If only one class changes, the constructor signatures will no longer match. The remaining callers that build ViewHolderRegistration still need a check to be sure they pass a RecycledViewPool. Nothing changes at runtime, so the check I care about is that it compiles and that nested groups still get the same single pool instance.